The local caches for author pages, user home pages and praises sit inside ComiDB with everything else stored on the device, so ComiDB keeps growing and mixes unrelated concerns. These page-level caches should live in a separate, focused home. Task behaviour should stay the same.

UserHomePageTask reads a cached page through ComiDB.getUserPageCache(userType, userId) before the request. After a fresh result it calls ComiDB.saveUserPageCache, after posting event 502 with 499, so the callback can run while the save is still going on. AuthorTask, PraiseTask and PostTask reach their caches through ComiDB in the same way. I want a dedicated DataCache class to own these caches. It keeps using ComiDB.getSession() for the DAO-backed ones, so ComiDB still owns the session. The user-page cache is stored in preferences under a key built from the user type and id, not in the database. A plain move keeps the behaviour the same. Putting these helpers behind a wrapper inside ComiDB would leave the bloat where it is.

In this task the job is just swapping the import and the two calls. The order around the event stays as it is, and so does the null-cache path, where comi_list_update_time is sent as 0. The other tasks need the same switch. Every old ComiDB method for these caches still needs a look, and any that nothing else calls should be removed. A test should show that a page saved for a given type and id loads back the same, and that a missing entry returns null.